Callback parameters such as the `msg` passed to `onError` and `showError` carry a not-null annotation with an unclear name, `d_2` from `org.b.a`. Readers and IDE nullness checks can't tell what it means. Replace it everywhere with a standard, recognized not-null annotation without changing any behavior.

Right now this presenter imports `org.b.a.d_2` and puts it on the `String msg` parameter of its anonymous `onError` and `showError` overrides. Nothing about that name says "not null", and nullness inspections and Kotlin interop probably don't treat it as a nullness annotation. So the contract that these callbacks never get a null message is effectively undocumented. The same annotation shows up across the codebase: `BaseResponseCallback`, several presenters (some use the fully qualified form), and a few activities. All of them need the same swap to `org.jetbrains.annotations.NotNull`. Each file should keep its current style, either an import or the qualified name.

Behavior stays exactly as it is. `onError` here remains empty. `showError` still forwards to `getView().showError(msg)`. The annotation is not enforced at runtime either way. A few things still need a look. I should confirm the JetBrains annotations artifact is on the compile classpath. I should check that the overridden method declarations, probably in `DataCallback` or `ResponseCallback`, get the same annotation so overrides stay consistent. Finally, no reference to `org.b.a.d_2` should remain. The real check is that the project compiles and a search for that type finds nothing.